On the forgot-password screen, an email typed with leading or trailing spaces is treated wrongly. Strings that only contain a valid address somewhere inside them also pass as valid. Validation should accept exactly the address the user meant, and the reset request should be sent with that same clean address.

Right now validateEmail checks the raw email property. It first checks for empty, then tests it against the pattern with contains. The contains call finds a match anywhere in the string. So input like "junk user@example.com junk" passes, and so does an address with stray spaces around it. The address then goes to legacyViewModel.resetPassword unchanged, spaces included. I want a full match instead of a substring search, so I'll switch contains to matches. On its own, that switch would start rejecting addresses that only have surrounding whitespace, which users commonly paste in. So I trim first.

Inside validateEmail I shadow email with a trimmed local, so the empty check and the pattern check both see the cleaned value. A string of only spaces now counts as empty. Trimming has to be applied where the request is sent too, otherwise validation and sending disagree. So resetPassword gets email.trim(), and I note the link in a comment.

Tests should pin down three cases. Padded valid addresses pass and are sent trimmed. Embedded or partial matches fail. Whitespace-only input gives INVALID_EMAIL.